The point type editor loses information. When a type has a translucent colour, the colour field shows only six hex digits, so saving without retyping all eight quietly makes the colour opaque. Saving a type whose id is not yet in the tree also does nothing to the tree. Opening and saving an unchanged type should keep its colour exactly, and a new type should be added to the tree.

At the moment the colour field is filled with String.format("#%06X", t.color() & 0x00FFFFFF), which masks off the alpha. A colour like 0x80FF0000 shows as "#FF0000", and saving six digits writes it back as opaque. The fix is to look at the top byte. When t.color() >>> 24 is 0xFF I keep the familiar six-digit form. Any other alpha, including fully transparent, gets the full "#%08X". Most colours are opaque, so this keeps the usual case short and still makes the edit round-trip without loss. A test should check that a translucent colour loads as eight digits and saves back with the same value. An opaque colour should still load as six digits.

The save path rebuilds the list from tree().pointTypes() and swaps in the updated type only where the id equals originalId. A type that is not in the tree yet matches nothing, so the edit is dropped. After the loop I add aggiornato at the end if PointType.trova finds no originalId. I still need to check that the rename handling that follows behaves sensibly when the original id was never in the tree.